Robolectric job tests leave their activity windows open after each test. A late network answer or an image load can then reach those views and lay out a screen while the next test is still being set up, before it has an Application. That breaks or flakes later tests. Each test should leave nothing behind for the next one to trip over.

Right now AppDriver.settle() calls stopAll() on CallServer's request queue, which drops answers still in flight, and then idles the main looper for 100 ms so due work runs. The test's windows stay attached, though. Anything that still reaches their views afterwards, such as a late answer or an image, triggers a layout pass. That happens during the next test's setup, when there is no Application yet. I could try to cancel every image load or listener by hand, but that means chasing each source. It is simpler to take the windows away. WindowManagerGlobal keeps every root view, so I copy its list into an ArrayList, because removing views changes it while I iterate. Then I call removeView(root, true) on each root so it detaches immediately. I do this after idling, so due work still runs against live views first.

Several suites don't call settle() at all yet. CheckoutJobsTest, AddressJobsTest, OrderJobsTest and BlindBoxJobsTest each need an @After tearDown that calls AppDriver.settle(). A good check is to run those suites in a row and confirm that no test fails in setup from layout work left over by the previous one.